In VideoThumbnailHelper, the helpers that read a frame and the duration of a video create a MediaMetadataRetriever and never release it. This leaks native resources each time a thumbnail or duration is computed, which adds up in lists of videos. Release the retriever once its result has been read.

Right now the frame helper calls setDataSource inside a try that swallows exceptions, then returns retriever.getFrameAtTime() directly. The duration helper reads METADATA_KEY_DURATION and parses it inside a similar try. Neither ever calls release(), so each call holds onto the retriever's native resources until the garbage collector gets to it. I keep the current structure and fix it at the end. In the frame helper I store the bitmap in a local, release, then return it, because the frame has to be taken before release or it won't be available. In the duration helper I release after the try that parses the value and before returning. Release runs on every path after setDataSource, including when it fails, and with the current catch blocks that covers every path except an exception thrown by getFrameAtTime, which sits outside any try.

On newer API levels release() is declared to throw IOException. I catch it and ignore it, which matches how this file already handles failures. I could use try-with-resources, but it needs a newer API level and would reshape the methods, so a plain release is the smaller change. One edge case I'm not changing: if setDataSource fails, getFrameAtTime still runs on an uninitialized retriever. I'd like a test that calls both helpers many times, including on a bad Uri, and confirms that nothing leaks and that the frame and duration results are the same as before.